The details info screen decides an app's device label and its trust rows by calling r0.k0_2.q, r0.k0_2.s and r0.k0_2.r. These names say nothing, so a reader can't tell which one means automotive, Wear OS or a Play listing without chasing them down. The nearby comments repeat the cryptic names. I want these classification checks to read by meaning here and in the other details screens that use the same checks. This is a readability change only. Which label is chosen, which rows appear and their order must stay exactly as they are today.

Right now DetailsInfoContent picks the device string with an if/else chain. It returns automotive when r0.k0_2.q(app) is true, watch when r0.k0_2.s(app) is true, and phone otherwise. The trust section calls r0.k0_2.r(app) four times to pick the play wording or the host/direct wording for source, purchase and updates, and to decide whether the integrity row goes in. The comments around these calls explain the ordering and the row count, but they refer to the checks only as r0.k0_2.r(app), which doesn't help a reader. The same predicates also show up in ComposeContent's primary action label, in DetailsComposables' aside label, and in AppInfoContent's state text.

I'm moving these checks behind a small catalog-level helper, AppKinds, with isAutomotive, isWearOs and isPlayListing. The call sites then say what they test. The other option is to rename methods on r0.k0_2 itself. That class also carries unrelated things, such as the cached image vectors used in AppInfoContent and the string helper v, so a named holder next to StoreApp in app.catalog fits better. For now the new methods should probably just delegate to, or move, the existing logic without changing it. I still need to check that q, s and r have no side effects and depend only on the app, because the trust block calls the play check four times in a row.

Order matters and must be kept as it is. Automotive is checked before watch, so an app that matches both stays labelled automotive. In ComposeContent the chain stays automotive, then Wear OS, then Play listing. In the trust rows the integrity row goes in only when the app is not a Play listing, between updates and privacy, and privacy is always last. That gives 4 rows for Play listings and 5 otherwise. I'm updating the comments to use the new name so they stay accurate. All touched files need the new import. The same sweep also renames a few SupportScreensKt, Helpers and AboutPanelComposables calls in the sibling files, and those callees need to exist under their new names.

Tests should cover these cases. The device label for an app matching both automotive and watch should be automotive, and one matching neither should be phone. A Play listing should get 4 trust rows with play wording and no integrity row. A non-Play app should get 5 rows with integrity in the fourth position and privacy last. The ComposeContent action-label priority should be unchanged for installed and update cases.